The board delegate no longer matches the board repository contract. Its methods still use project and version names while returning users and the current session user, and it does not handle the repositories' possibly-null results. It should expose users under user-oriented names and keep the user list non-null.

Right now CountersUseCaseDelegate implements BoardRepository with getProjects, getProjectsFlow, getProjectById and getVersionInfo. These pass straight through to projectsRepository and taskRepository. They already return UserDto, and the "version info" is really taskRepository.loadSession(), so the names misdescribe what comes back. The contract probably now declares getUsers, getUsersFlow, getUser and getCurrentUser. getAllItems, getItemAt and loadSession probably return nullable values, which is why the plain pass-throughs stop type-checking.

I keep the non-null return types the interface declares. The list call falls back to an empty list with orEmpty(), so a missing list reads as "no users". The single lookups use !!, so an unknown id or a missing session throws a NullPointerException rather than returning null. Callers of the old names must be renamed, and whether they can cope with that exception needs a look. Tests should pin down three things: an empty list when getAllItems yields null, getUser for an absent id, and getCurrentUser with no stored session.